The phone-number check in the login utilities does not say what it does. Its class and method names (PhoneNumberUtils, isValidNumber) suggest a general validity check, yet it returns false for valid fixed-line, toll-free and other non-mobile numbers. Inside, it calls the phone library through two unclear methods, Z and M, instead of the library's own parse and isValidNumber. Callers should be able to reach it as PhoneNumberValidator.getInstance().isMobileNumber(countryCode, phoneNumber), with the same mobile-only results as today.

Today the singleton, reached through getInstance and a private InstanceHolder, fetches PhoneNumberUtil on the first call and combines the country code and number into fullPhoneNumber2. It parses that with util.Z(fullPhoneNumber2, null) and reads the number type. Only mobile-capable types, FIXED_LINE_OR_MOBILE among them, go on to util.M(phoneNumber). Every other type returns false, and any exception does too. So the real meaning is "is this a mobile number", and isValidNumber hides that. The one-letter Z and M are unclear, and anyone reading or upgrading the code has to guess what they map to.

I want to rename the class to PhoneNumberValidator and the method to isMobileNumber. I also want to call the library's public parse and isValidNumber, so the intent and the dependency are both plain. Other utilities in this batch keep old names as thin aliases. I rename this one outright, because keeping isValidNumber would preserve the misleading name. That means every caller of PhoneNumberUtils.getInstance().isValidNumber, probably in the login flow, needs a look and an update. The InstanceHolder must now hold and return the new type. The log tag stays "PhoneNumberUtils". The lazy init and the try/catch fallback to false also stay as they are.

The region passed to parse is null, so parsing depends on how fullPhoneNumber2 is built (probably with a leading plus). Anything unparseable falls into the catch. A test should show the following: a valid mobile number returns true, a valid fixed-line number returns false, garbage input returns false without throwing, and getInstance always returns the same instance.